The add-friend and groups-list responses each keep their own int update time and override the shared update-time getter from the base response. Update time should come from the common base response so every response reports it the same way, without being held as an int.

Today AddFriendResponseEntity keeps a private int updateTime with a getUpdateTime returning long and a setUpdateTime taking int. GetGroupsListResponseEntity has the same trio, and its getter carries @Override, so BaseResponseEntity already declares getUpdateTime returning long. These subclass copies hide whatever the base stores. They also keep the value as an int, only widened on read. A large value, probably a millisecond timestamp, could therefore not be held faithfully, and reads through the base type would see the subclass field, not the base one. I could widen each subclass field to long, but that still duplicates state the base owns. Removing the field, getter and setter from both entities and relying on the base is cleaner.

I still need to check that BaseResponseEntity provides a setter a deserializer or caller can use. I also need to check that callers of setUpdateTime(int) still compile against it; int widens to long if the base setter takes long. Other response entities probably have the same pattern and need the same cleanup. A test should parse a response for each of the two entities with an updateTime above the int range. It should then check that getUpdateTime returns the exact value through both the subclass and the base type.